When a channel sort finishes, the sort dialog handles the result directly in its composable body. It marks the channel list as loading, shows the snackbar message, and dismisses itself. Because this happens on every recomposition, the reload, message and dismiss can run more than once for a single result. Each finished sort should trigger exactly one reload (on success), one message and one dismiss.

Inside the ComposeView's content, SortChannelsDialogFragment reads uiState.snackBarState. When it is visible, it calls channelsViewModel.showLoading() if the color is not GraphenePalette.error, then showSnackbarText with an isError flag, then dismiss(). These calls sit directly in the composable body, so they are side effects of composition. Any recomposition while the snackbar state stays visible runs them again. That can happen from further state emissions or from the dismiss transition itself. The likely result is repeated showLoading calls, duplicate snackbars, and dismiss being invoked again.

I'll move the whole block into a LaunchedEffect keyed on snackBarUiState. It then runs once per distinct snackbar state and reruns only when the state object changes. The isVisible check stays outside the effect, so the effect only exists while the snackbar is visible. Keying on the state, not Unit, still reacts if a new, different result arrives. The success and failure rule based on color stays as it is. A test should check that one visible success state leads to a single showLoading call and a single dismiss across recompositions, and that an error state shows the message without calling showLoading.